The topic detail screen has fallen out of step with the shared list adapters, the HTTP service and the topic data model it builds on. It still uses the old forms for the load-more footer, the empty-list check, the comment-menu callback, the comment filter check and the topic image field, so it no longer builds. Please bring the screen back in line with the current APIs without changing what users see. Also, a failed comment page should show exactly one error state: the full-screen error when the list is empty, otherwise the footer error.

The screen still uses the older adapter surface throughout. It reads commentAdapter.loadMoreViewHolder and isItemsEmpty as properties. It registers setOnRefreshListener on the comment adapter so that a menu action triggers a reload. It filters comments through httpService.isAllowed, and it fills the article gallery from b.images. Sibling screens use getLoadMoreViewHolder() and isItemsEmpty() as functions. SquareRecommendVideoDetailActivity and PlayerRoomVideoListActivity, for example, have already changed getLoadMoreFooter and the property reads to those calls, so this file is probably one of several that stopped compiling when the shared adapter base changed.

Most of the work is mechanical. I switch every footer access, in the retry listener, the review-dialog dismiss, the menu callback, onCommentDeleted and the comment-result handler, to getLoadMoreViewHolder(). The empty checks on both articleAdapter and commentAdapter become isItemsEmpty(). The comment adapter now exposes its post-menu hook as an assignable onMenuActionDone lambda instead of a listener setter. I give it the same body as before: set page to 1, reset the footer and call notifyReady. The filter keeps its two checks, type 4 on memberId and type 6 on the comment id, joined with &&, but it calls canHandle in place of isAllowed. The topic bean's image list is now pictures, and the isNullOrEmpty guard stays in front of setItems. I plan to keep the arguments, the flow and the page-size threshold (size >= pageSize) unchanged, so that only the names move.

The one change in behaviour is in the failure branch of the comment result. Today it calls showLoadError() unconditionally and then also calls mSl.showError() or footer showError(), depending on whether the list is empty. That probably reports the same failure twice. I will drop the unconditional call and keep only the branch-specific display. The status layout already covers an empty list, and the footer covers a partly loaded one. I should still check that showLoadError() did nothing else that another path relies on, such as stopping a refresh indicator.

Edge cases: when the adapter has no items on failure, the screen must still reach mSl.showError() so that the retry button works, and retry resets the footer before reloading. A full page increments page and marks the footer idle, but it calls notifyReady only when the article adapter is empty. I leave that condition as it is. A short or empty page ends with either showEmpty or showNormal.

Tests should cover the following. A failed first page shows only the status-layout error. A failed later page shows only the footer error. A menu action on a comment resets paging to page 1 and reloads. Comments the service rejects on either the member or the id check are filtered out. Topic pictures reach the article adapter when they are present and are skipped when the list is null or empty.